Our Robolectric UI tests press buttons by firing the click handler directly. That succeeds even when the button is hidden, disabled, or not laid out on screen, so a test can pass while a real user could not tap the control at all. Every test that clicks a view should fail when the view is not actually clickable.

Today the lottery test calls performClick on lottery_zan_layout and lottery_award_btn inside a RecyclerView item it finds by polling. Login, nickname, password, address, about and pay-dialog tests do the same on the views they press. performClick just calls the OnClickListener. A view that is GONE, disabled, or inside a parent that is not shown still "clicks", so tests check the handler but not whether the user can reach it. For the award button that matters: it probably only appears for a winner, and a bug that hides it would go unnoticed.

I plan to use Robolectric's ShadowView.clickOn. As I understand it, it checks that the view is shown and enabled, throws if not, and then clicks. So every test fails loudly at the click and keeps its existing assertions afterward. I prefer it to writing my own visibility assertions before each click, which would repeat at every site and be easy to forget. I'll apply it to every performClick in the test suite, not just this file, and add the import each time. An edge case: RecyclerView children must be laid out and attached, so the find-then-click order stays. A test should still confirm the started ContentActivity carries AcceptFragment.